The proxy's callback interface is named DownloadListener2, which tells readers nothing about its role and suggests an obsolete duplicate. Separately, App stores "the download whose action dialog is open" under currentActivity, which reads like an Android Activity. Both names should describe what they actually hold.

The interface in the proxy package has one job: the proxy calls addDownload with a DownloadItem when it finds a download. ProxyService implements it, Proxy keeps it in a field and takes it in its constructor, and ProxyTest passes an anonymous implementation. The "2" suffix hints at an older DownloadListener. I'm renaming it ProxyDownloadListener and updating every reference. One spot needs care: ProxyService looks up the Proxy constructor by reflection with getDeclaredConstructor(DownloadListener2.class). The compiler won't catch that if Proxy and the service disagree, so both must change together.

In the same pass, App's currentActivity field and its getter and setter become currentDownload. DownloadView and ActionDialog are the callers that need updating. Behaviour doesn't change. The existing ProxyTest should keep passing with the renamed anonymous listener, which shows that addDownload still reaches the listener. Its Proxy constructor call also exercises the signature that the reflective lookup in ProxyService names.